The item view that shows the daily gift keeps the result it was started with in a field with an unclear, meaningless name, `objecttt`. Anyone reading the claim handler, where the countdown is restarted after a successful claim, has to trace the field back to `onStart` to learn what it is. Give it a name that says it holds the free-section result, with no change in behaviour.

`onStart` stores the incoming `Free_Result` in the field `objecttt`. Later, in the success branch of the claim response, the code writes the returned seconds into that same object with `setDailyGiftSec(result.getSec())` and passes it to `PrizeTimer` to restart the countdown and reattach the click handlers. The field's name says nothing about this, and nearby `result` already names the claim response, so it is easy to confuse the two. I'll rename the field to `freeResult`, matching its type, and update the assignment in `onStart` and both uses in the claim callback. The Javadoc comment on the field already explains why it is kept, so it stays as it is.

The field has package-private access. Before renaming I still need to search the rest of the project for any outside reference to `objecttt`. If there is one, it must be updated too, or the build breaks. Behaviour stays exactly the same: same object, same assignment point, same timer restart. No new test is needed beyond confirming that the project compiles and the existing claim flow still restarts the timer with the returned seconds.